Several screens and binding classes look up layouts and view ids through the constant holders com.res.provider.ResLAYOUT and ResID, not through the app's own generated R class. This includes the help-selfie confirm fragment, location search, the A/B test settings screen and a few data-binding bases. The holders are an extra indirection that can drift from the real resources. I want these classes to use the app's standard resource references so ids always match what the build generates.

Today HelpSelfieConfirmFragment inflates its binding with ResLAYOUT.fragment_help_selfie_confirm. In onClick it compares view.getId() against ResID.mIvBack to decide whether to set the enabled LiveData back to true. The other listed classes follow the same pattern. LocationSearchActivity uses ResLAYOUT.activity_location_search and ResID.tv_cancel. ABTestSettingActivity uses several ResID lookups in findViewById. The binding bases pass ResLAYOUT constants to inflateInternal and bind. All of these are resources of the beautyplus module, so com.elrovio.beautyplus.R already carries the same names. Routing through a separate provider only adds a place where values could fall out of step with the generated ids. The cleanest fix is a mechanical swap in each file: R.layout replaces ResLAYOUT and R.id replaces ResID. The provider imports go and the R import comes in. I keep the surrounding logic as it is, including the 100 ms ClickThrottle guard and the back-versus-other branching.

The names must match exactly (mIvBack, tv_cancel, ibtn_left and so on). If a resource name differs, compilation will catch it. Other files not listed here probably still import com.res.provider, and those need a look before the provider could be retired. A test should pin down two things. Each screen should inflate the expected layout. The back click in the confirm fragment should still set enabled to true, while any other view takes the other branch.